The square music widget does not build against the current widget SDK and image loader, and it registers itself with the notification listener by widget id rather than by package name. It should compile again and be tracked the same way as the standard music widget, so playback changes refresh it.

Right now SquareMusicWidget adds and removes `appWidgetId` from `CommNotificationListenerService.widgetPackages` in `onAttached` and `onDetached`. The set's name says it holds package names, and the standard music widget is moving to `packageName` in `register` and `unregister` too. Keeping an id here would leave this widget out of whatever lookup the listener does by package, so it would probably never refresh. I'm switching both calls to `packageName` so add and remove stay symmetric. One open question is whether two placed square widgets share one package entry, so that detaching one also unregisters the other. That depends on the set's type and still needs a look.

The rest is API alignment. The widget annotation becomes `unnamed.WidgetMeta`, with the same attributes. The circular album-art load uses `override(min)` instead of `overrideSize`, which matches the `override` calls in the standard widget. A test should place the square widget with notification access granted and a session playing, and check that the song shows up and updates. It should also check that detaching drops the package from `widgetPackages`. The shared helpers in `MusicWidgetTest` are now package-visible, so this new test can reuse them.